After paying for a marketplace product, the order success screen says "Thank you for viewing this item", which is the self pick-up wording, instead of the order-placed confirmation. Paid orders should show the layout's confirmation ("Your order has been placed"), and only self pick-up should show the viewing message.

PlaceOrderSuccessFragment replaces the text of tvSuccess with "Thank you for viewing this item" whenever deliveryType is non-null, through deliveryType?.let. The companion newInstance defaults deliveryType to an empty string, not null. So a caller that uses the default, probably the paid checkout path, still gets the pick-up text. The fix is to make the default null, so the let block runs only when a caller passes a delivery type, as self pick-up does. I prefer that to checking for an empty or blank string inside onViewCreated, because null already means "no delivery type" here. I also add a comment that states the rule.

Callers that pass an explicit value should still get the pick-up text, though I'll check that no caller passes "" on purpose. The marketplace test's buy helper should return the product activity, so the test can wait for tvSuccess and assert "Your order has been placed" after a paid purchase.